The minimap draws some vertical measurements with the horizontal scale. The nebula blobs get a height computed from the width ratio. The viewport outlines get their top edge placed with the same wrong ratio. On a minimap or map whose aspect ratio is not the same in both directions, the nebula cells come out the wrong height and the visible-area rectangles sit at the wrong vertical position. The outline then drifts away from what the player actually sees. Vertical positions and sizes should follow the map's vertical scale.

In the Minimap drawing code, every horizontal quantity is scaled by width / map.mapWidth(). Several vertical quantities are scaled the same way, and that is the bug. The nebula blob height, blobH, is computed as 20 * width / map.mapWidth() + 1, a copy of blobW. Both viewport outlines, visibleRect1 and visibleRect2, compute their y from (map.mapHeight() / 2 - map.getScrollY()) multiplied by width and divided by map.mapWidth(). Yet their heights already use height / map.mapHeight(). On a square minimap of a square map the two ratios match, so nothing shows. Once they differ, blobs stretch or shrink vertically. The outline's top edge is also placed on a different scale from its own height, so the box drifts and no longer frames the visible region.

The fix is to make each vertical term use height and map.mapHeight(), matching how the rectangle heights are already written. That gives blobH = 20 * height / map.mapHeight() + 1, mirroring blobW, and keeps the +1 padding for truncation gaps. The y of both outlines takes the same form. I'm not introducing a shared scale factor or switching to floating point. Integer math is the existing style, and the x and height terms already truncate the same way. Keeping the expressions symmetric makes any future mismatch easy to spot. The sampling loop steps 20 units in both axes, so using height / mapHeight for the cell height is consistent with that step.

A test should use a minimap and map with different aspect ratios and pin down a few things. blobH should equal 20 * height / mapHeight + 1. For a known scrollY, the outline's y should match (mapHeight / 2 - scrollY) * height / mapHeight. The square case should give unchanged results.